On the red envelope log screen, paging breaks: after the first page, rows from later pages are not shown even though they load. The "收到/发出红包数量" line also colors everything after the number in the highlight color, not just the count. Both should work: every loaded page appears, and only the count is highlighted. The screen should also read the shared view model the same way the other screens now do, through its properties rather than the old getter calls.

The observer on the transactions LiveData appends matching records to the mutable transactions list. It then passes that same list object to adapter.submitList. TransactionsAdapter is probably a ListAdapter, and a ListAdapter skips a submit when it gets the same list instance it already holds. A filter switch builds a fresh mutableListOf(), so the first page after a switch shows. Every later page lands in that same object, so nothing new is drawn. Calling notifyDataSetChanged would force a redraw, but it throws away diffing. I'll submit a copy with transactions.toList() instead. The adapter then sees a new list each time and diffs it against the old one, and the local list stays the thing that accumulates and removes duplicates.

The count text is built with Html.fromHtml. The closing tag is written as <font/>, which is not a real end tag, so the color probably runs on through " 个". Writing a proper </font> limits the color to allSum.

The rest is the move across the project from accessor calls to properties. Other screens already use globalViewModel.asyncPush and globalViewModel.response. So getGlobalViewModel() becomes globalViewModel, getSelf() becomes self, and getTransactions() becomes transactions, with no change in behavior. The logClass filter, the duplicate check, and setting notEnd from whether the page is empty all stay as they are. A test should load two pages under one filter and check that the adapter's item count covers both. It should switch the filter and check that the old rows go away. It should also check that the color span in tvCount covers only the number.